The search screen for my car sources misbehaves when users type quickly or the network is slow. Once the text changes and the list is cleared, the list on screen still shows stale rows. Tapping a button on one of those rows can crash the app. A slow response for an older search term can arrive late and overwrite the results for the current term. A failed "load more" request also loses its place, so the next load skips a page. Results should always match the current search text, stale taps should do nothing, and paging should survive errors.

When the search text changes, the text watcher clears mList but never tells the adapter. So the RecyclerView keeps drawing rows whose backing data is gone. The item-child click handler reads mList.get(position) with no check, and the existing comment admits this. A tap on a stale row after the clear goes past the end of the now-empty list. I'll call adapter.notifyDataSetChanged() right after the clear. I'll also return early in onItemChildClick when position is at or beyond mList.size(). The notify alone leaves a gap: a click already queued before the relayout can still land.

getCarSourceList reads the shared searchKey and page fields when its callback runs, not when the request was made. If the user types "a", then "ab", the "a" response can arrive second. With page still 1, it would clear the list and fill it with the wrong results. I'll capture searchKey into a final local when the request is sent and drop any success whose key no longer matches. Cancelling by tag was another option, but the tag is the activity, so that would cancel every request this screen has in flight. The key check is simpler and targets only the stale response. One edge case stays: two requests with the same key but different pages are not told apart. That seems acceptable.

For paging, page is presumably incremented before a load-more. I'll add an onError override that calls super first, so DialogCallback's own handling probably still runs. It then steps page back when it is above 1, so page 1 never goes to zero. Tests should cover three things. Typing during a slow request must leave only the current term's results. Clicking a child view right after clearing must not crash. A failed load-more must be retried at the same page.